The shelter markers on the integrated map are in the wrong places, or missing. The bundled shelter data holds Web Mercator (EPSG:3857) X/Y values in metres, and these get plotted as if they were latitude and longitude. Shelters should appear at their true locations.

Right now the shelter loop in IntegratedMapActivity parses getY3857 and getX3857 with Double.valueOf and passes the results straight to setToMapObject as latitude and longitude. Mercator metres are mostly far outside the ±90/±180 degree range, so the markers can't land where the shelters really are. I'll invert the spherical Web Mercator projection with radius 6378137. Longitude is x over R, converted to degrees. Latitude is 2·atan(exp(y/R)) − π/2, converted to degrees. This is the standard closed form, and it avoids pulling in a projection library for one conversion.

Because the values are now used in arithmetic instead of being parsed, the ShelterDataObj getters probably need to return a numeric type, and the JSON model behind them needs checking to match. The try/catch that skips bad entries stays, but a missing numeric field may now fail in a different way, so the model deserialization needs a look too. A test should convert a known 3857 point, such as the origin to (0,0), plus one real shelter, and compare the result to the expected degrees within a small tolerance.